The config-service business-logic classes identify operations by bare byte literals: 90 for add, 91 for modify, 92 for delete and 93 for get, with 94 used for list in at least one handler factory. The PPP provisioning BL and its siblings (IG, APS, subscriber, LEA, DHCP subnet, the default provisioning handler factory) repeat these numbers in casts, switch cases and if-chains. Comments are the only thing that explains them. This is hard to read and easy to get wrong. A typo such as 93 for 92 would compile and quietly run the wrong action. Every operation should be referred to by a readable name, and behaviour must stay exactly as it is today.

The PPP BL currently works with raw codes. defaultAddOper calls performOper((byte) 90) in CSS mode and otherwise traces and throws CS_OPER_ERROR. defaultDeleteOper does the same with 92, and defaultModifyOper calls performOper((byte) 91) without any mode check. createAction switches on 90, 91, 92 and 93 to choose DsAddPppAction, a DB-only or device update action, DsDeletePppAction or DsGetPppAction. The get path builds its action with createAction((byte) 93). Only comments in the sibling classes say which number means what. The numbers themselves carry no meaning.

I want named constants in a shared common-basics type, ZMSRequestTypes, with ADD, MODIFY, DELETE and GET. Every class that performs these operations should use them. A local enum or per-class constants are the obvious alternatives, and I am rejecting both. An enum would change the byte signatures of performOper and createAction, and it would ripple into every subclass and caller. Per-class constants would copy the same mapping again in many places. The constants have to be byte compile-time constants, declared static final byte, so they can be passed where a byte is expected without a cast and so the switch in createAction still compiles. The factory also uses 94 for list, so the type probably needs a LIST value as well. I still need to check which other codes callers depend on before I fix the set.

Edge cases: the values must match the current literals exactly, 90 through 93, because other code probably still compares against them. Other BLs, the handler factories and possibly the data-service side may do so. I will sweep the other business-logic classes and the handler factory for remaining literals, in casts, cases and == comparisons alike, and convert them in the same pass. Comments like "90 = add, 92 = delete, 91 = modify" become redundant once the names are in place. I will leave the oddity where the delete path logs an "Adding" message alone. This work is only about naming.

For tests, I would assert the numeric values of the constants so that a later renumbering fails loudly. For the PPP BL, createAction should still return DsAddPppAction for ADD, DsDeletePppAction for DELETE and DsGetPppAction for GET. For MODIFY it should pick the DB-only action under cssMode or offline and UpdatePppAction otherwise. Add and delete outside CSS mode should still throw CS_OPER_ERROR.